The retrieveCredentials response is not a clean XML document: it does not end with its closing retrieveCredentialsResponse element followed by a newline, so clients that parse it can fail. The handler should produce exactly one well-formed response with nothing after the closing tag.

In the RetrieveCredentialsInvocationHandler method that builds the response, csiResponseBuilder.start(csiResponse) is called right after the attributes map is set up, and csiResponseBuilder.finish() is called twice in a row after the retrieveCredentialsResponse element is closed. The builder's life cycle is probably already opened earlier in this method or by the calling code, so this start is redundant. I still need to confirm that. The repeated finish probably writes or flushes the tail of the document a second time, which would explain the extra output after the closing tag.

I'd rather fix the handler than make start and finish in the builder tolerate repeated calls. Other handlers presumably call each of them once, and changing the builder's behaviour would hide misuse there. So the handler should call start once and finish once. A null status still omits the status attribute and falls to the message branch, and that path does not change. The end-to-end test should check that the retrieved credentials still contain the uid and the store flag. It should also check that the response ends exactly with "</retrieveCredentialsResponse>" and a newline.